The device settings repository is hard to read and easy to get wrong. The token cipher is built as `AppStore(0)` and used through `wrap`/`unwrap`, which hides that it encrypts the stored device token. Both places that build a `Session` pass eight positional arguments: three ints, two longs, two strings and an orientation. Swapping two of them would compile without complaint.

I want the code to show plainly that the stored token is encrypted and decrypted. I want every session field set by name. Behaviour must not change: stored tokens, defaults, minimum limits and the reset on an unreadable token all stay exactly as they are today.

Today the repository holds `tokenCipher = AppStore(0)`. It calls `wrap` when a login response is saved or when an unprefixed stored token is rewritten. It calls `unwrap` in two places: the startup check that clears device state for an undecryptable "ks1:" token, and when a session is rebuilt from preferences. Nothing in those names says encryption. The bare `0` argument is also unexplained.

The `Session` constructor call appears twice, once from the login response and once from stored preferences, and both pass eight arguments by position. `loopSeconds`, `slotCount` and `heartbeatSeconds` are adjacent ints. `maxImageBytes` and `maxVideoBytes` are adjacent longs. `deviceId` and `deviceToken` are both strings. A swap in any of these pairs would compile and quietly misconfigure the player.

`app.device.Session` is a Java class, so Kotlin cannot call its constructor with named arguments. One option is to turn it into a Kotlin data class. I'd rather not: Java callers, such as the login test, read fields like `session.deviceId` and `session.deviceToken` directly, and I don't want to churn them. Instead I'll add a small top-level Kotlin function `Session` in `app.device.args`. It has named parameters and forwards to the Java constructor. I'll add a matching `Device` helper there too. Kotlin callers import it by name and get named arguments, while Java callers keep using the class unchanged.

For the cipher, I'll import `AppStore` under the alias `TokenCipher`, construct it with no argument, and call `encrypt`/`decrypt` in place of `wrap`/`unwrap`. I still need to confirm that `AppStore` has a no-argument constructor and those two method names. If not, they have to land alongside this change, and other Kotlin callers of `wrap`/`unwrap` would need updating. I'll keep the plain `AppStore` import as well, since something else in this file may still refer to it by that name. I should check whether it is actually used before leaving it.

The wrapper function and the Java class share the simple name `Session`, so I need to check the imports. Only the `app.device.args` function should be imported here. If the class is also visible through the same package, the function call should still resolve, because named arguments only match the function. I'll confirm that it compiles. All the logic must stay byte-for-byte the same:
- the "ks1:" prefix checks;
- the rewrite only when encryption actually produced the prefixed form;
- `slotScheduler()` running before the store is edited;
- the in-memory session keeping the plain token while only the stored copy is encrypted;
- `coerceAtLeast(1)` for loop seconds and slot count, and `coerceAtLeast(15)` for heartbeat;
- defaults of 100, 10 and 60 when the preferences lack them;
- returning null when either byte limit or the decrypted token is missing.

Tests should pin the observable behaviour rather than the renames. After a login, the stored token must start with "ks1:" and must not contain the plain session token. The session must carry the server's device id and token in the right fields. A corrupt "ks1:" token must clear device state. It would also help to assert each numeric field separately, with distinct values, so that any future positional mix-up in the wrapper's forwarding call fails loudly.